The deprecated static inflate overloads of ScreenOrderSelectItemBinding that take a bindingComponent still route through the generic ViewDataBinding inflate entry point. Sibling bindings such as QuickReplyItemBinding are moving to the internal variant, and this binding should inflate the same way so all generated bindings stay consistent.

Today both deprecated overloads, the one taking a root and attachToRoot and the one taking only the inflater and bindingComponent, call ViewDataBinding.inflate with app.resources.LayoutRes.item_screen_order_select. I am switching both to ViewDataBinding.inflateInternal with exactly the same arguments: the same inflater, layout id, root or null, attachToRoot or false, and bindingComponent. QuickReplyItemBinding is getting the identical treatment, so this is a mechanical alignment rather than a new behaviour. The deprecated bind overload nearby is probably left alone, since only the inflate calls are in scope.

I am not adding a shared helper or touching the non-deprecated overloads. Their paths probably still need a look to confirm whether they already go through the internal call. Other binding classes probably still call the old entry point and need checking. A test should inflate ScreenOrderSelectItemBinding through both overloads, with and without a root. It should confirm that the returned binding is non-null and that it attaches only when requested.